On the edit-profile screen, a newly cropped avatar sometimes never appears, even though cropping succeeds, because some crop apps return no result intent. Separately, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

In onActivityResult, the CODE_RESULT_REQUEST branch only calls setImageToHeadView when data is non-null. It then ignores data and reads the fixed output file under Environment.getExternalStorageDirectory() named C_IMAGE_FILE_NAME. Some crop implementations write that file and return RESULT_OK with a null intent, so the avatar update is skipped. The null check guards the wrong thing. What matters is whether the output file exists, so I'll make the condition check that File and update the comment to say data may be null. An edge case: a leftover file from an earlier crop would also pass this check. That is probably acceptable, since the branch only runs on RESULT_OK.

The other problem is the onRequestFailed override, which only calls super. It leaves mRefresh in its refreshing state, so I'll call mRefresh.endRefresh() there. Tests should cover a null-data RESULT_OK crop with an existing file and a failed request ending the refresh.